The qualification management screen has three rough edges. When loading qualification data fails, the error is only logged, so the user sees nothing. If the audit status comes back null, building the tips crashes, and a status message from an earlier call can linger. Opening the update-qualification web page breaks when the branch name contains spaces, Chinese characters or `&`. Failed loads should show a proper error message, null statuses should be tolerated, and branch names should reach the page intact.

The load chain currently subscribes with an error handler that only calls LogUtils.e on the message. The progress indicator is dismissed in doFinally, but the user gets no feedback about what went wrong. I'll keep the log call and also pass the throwable to ErrorMsgUtils.httpErr. That helper is probably what other screens use to show HTTP failures to the user, and using it here matches them rather than adding a separate toast path. I still need to confirm that it accepts a Throwable and is safe to call on the main thread, which is where we observe.

In showTips the code switches directly on auditStatus. Switching on a null String throws a NullPointerException in Java, and the backend may well omit the status. I'll map null to the empty string so the switch simply matches no case. I'll also reset the application_status field to "" before the switch. Without that, a status text set by an earlier call can survive into a refresh whose status matches no case. I should also check what the code after the switch does when drawable stays null.

The web URL is built by raw concatenation of branchName into the query string. Characters such as `&`, `#`, spaces or non-ASCII text break or truncate the parameter. Uri.encode on branchName fixes that. branchId is probably numeric, so I'll leave it as it is. A test should cover three things: a branch name containing `&` and spaces produces a correctly encoded URL, showTips(null, …) does not throw, and an error in the load stream reaches ErrorMsgUtils.httpErr.